The guest Wi-Fi confirmation dialog builds its title and button text through an opaque helper named `J` on `com.bumptech.glide.c`. That name says nothing about what the call does, so readers can't tell it resolves string resources. The call should read clearly as a string lookup. It should also stay consistent with the other dialog callers that use the same helper.

In GuestWifiDialogCallback, the dialog's content and confirm text come from `com.bumptech.glide.c.J(activity, resId)`. It is passed the modify-dialog title string and the "got it" string. The dialog is created with `showCancel = false`, and confirming hands off to GuestWifiFinishAction in mode 1. None of that changes. The trouble is only readability: `J` is an unclear name, and the same lookup appears as `J`, `L` and `H` in the Wi-Fi settings, backup, unbind, recovery and user-view-model code. The helper is being renamed to `getString`, with overloads for activity, fragment and resource-id-only, so every caller has to move together.

I'll keep the fully qualified `com.bumptech.glide.c` reference rather than add an import, to match how this file already calls it. The arguments and the dialog behaviour stay the same. Afterwards I need to check that `getString(activity, Int)` resolves to the same overload `J` did. A test should confirm that the dialog still shows the same localized title and button text, and that confirming still finishes through mode 1.